When a marketplace submenu is opened from the terms-and-conditions screen, the subtype that opens depends on where the matching submenu sits in the list. A match at a later index reads a later subtype, which may not exist or may be the wrong one. The matching submenu's first subtype should open every time.

Today createSubList walks the submenu data looking for the entry whose code equals the service code. When it finds one, it passes the same position to selectOptionSubMenu as the subTypes index. The submenu's place in the outer list has nothing to do with how many subtypes it has. So a match at index 2 reads subTypes[2], which is the wrong subtype, or out of range if the submenu has fewer than three. The doc comment even describes this coupling. The fix is to keep using position to pick data[position] and always pass 0 for the subtype, so the first one opens. I'll update the comment to match.

FMarketplace has the same pattern with subMenuSpecific and subMenuSpecificInvest, so I'll change both calls there the same way. One edge case remains: a submenu with an empty subTypes list would still fail at index 0, and that probably needs a look. A test should check that a match at a nonzero index opens subTypes[0].